If a word editor is closed right after a tap on its document surface, the tap's delayed menu can still fire later against the destroyed activity. Closing the editor should cancel any pending tap menu, so nothing runs or shows once the editor is gone.

A tap on the UxSurfaceView schedules a delayed long-click or menu action on m_oObjectToastTimer, which runs on real time near the double-tap timeout. When the timer fires it posts m_oObjectToastRunnable through m_oObjectToastHandler. cancelPerformLongClick currently only cancels the timer. If the timer has already posted the runnable, the runnable stays queued on the handler and still runs. UxDocEditorBase.onDestroy clears the paste handler's messages but never touches the surface view's pending click. So a tap shortly before finish() can produce a menu after destruction.

I'll make cancelPerformLongClick also remove m_oObjectToastRunnable from m_oObjectToastHandler. Stopping the timer alone is not enough, because the post may already have happened. onDestroy will then call cancelPerformLongClick. This keeps the cleanup inside the view and avoids each caller having to know about the handler. The test opens a docx editor, taps, settles, finishes, and waits twice the double-tap timeout. It then settles again and asserts the editor is destroyed.